The shared pull-to-refresh recycler fragment that our news and video lists build on has a new API. Lifecycle hooks, the adapter accessor, the refresh flag, the reload call and the tab/page index fields have all been renamed. The abstract base fragment for news video lists still uses the old names, so it no longer compiles, and its subclasses break with it. It should work against the new base API and behave exactly as before: pull-to-refresh on, playback released when the playing item scrolls away, and the play-release, tab-refresh, praise and follow events handled as they are now.

Right now BaseNewsVideoFragment does four things. It turns on pull-to-refresh by overriding isRefreshEnabled to return true. In initViews it adds a scroll listener that releases the playing video once its row leaves the visible range. In onMainEvent it handles four event types. And it passes the adapter to the NewsActionListener for praise and follow updates. All of this goes through the old base-class names: isRefreshEnabled, initViews, getAdapter, mTabIndex, mFragmentIndex and refreshData. The adapter calls use getPlayPosition and isPlaying on NewsItemAdapter. The base fragment has moved to new names, so none of these resolve any more.

The other fragments on this base show how the new names map. Configuration now lives in initArguments, where you call super and then setPullToRefreshEnabled. View setup now lives in initData(View). The adapter comes from getRecycleAdapter. NewsListFragment already calls super.initArguments() and super.initData(rootView). That means this class has to provide initData(View) as the hook where the scroll listener is registered, or the subclass's super call never reaches the scroll listener. I want to keep refresh turned on at this level rather than leave it to each subclass. So I override initArguments, call super first, and then set pull-to-refresh to true. That keeps the old "always enabled" default, and a subclass can still switch it off later in its own initArguments.

On the adapter, I use getPlayingPosition and isVideoPlaying in place of the old play-position and playing queries. I'm assuming NewsItemAdapter now exposes those names, and I still need to check that against its current source. resetPlayState keeps its name. The tab-refresh event compares its tab index to superPosition and its fragment index to position, then calls reload(). These probably replace mTabIndex, mFragmentIndex and refreshData on the base, but I should confirm that superPosition and position hold the same meaning: the outer tab index and this page's index inside it. If they don't, the wrong fragment reloads, or nothing does.

I could add compatibility shims to the base class that keep the old names as aliases. I'd rather not. That leaves two vocabularies in use and hides which subclasses were never migrated. Renaming at each call site matches what the sibling fragments are doing.

The logic itself should stay exactly as it is. The scroll listener still casts the layout manager to LinearLayoutManager and will still throw for any other manager. It still adds getHeaderCount() to the play position before comparing with the first and last visible positions. It still resets when a position is set and the row is above first, or when the row is below last and a video is playing. EVENT_PLAY_RELEASE still casts the adapter to NewsItemAdapter after only a null check. The tab-refresh payloads are still unboxed to int, so a null payload throws. None of this changes. I'm only moving the code onto the new names, and I'll keep the comments that document these assumptions.

A test should cover four things. First, pull-to-refresh is enabled after initArguments. Second, the scroll listener gets registered through initData, including when a subclass calls super. Third, a tab-refresh event reloads only the fragment whose superPosition and position both match. Fourth, scrolling the playing row out of view with headers present resets the play state and releases the videos. The praise and follow events should still reach the action listener with the current adapter.